In the message list adapter, the view holder field that holds the message title TextView is called `from`, even though it is bound to the title view and shows the message title. The name suggests a sender, which misleads anyone who reads or changes the adapter, for example when adjusting the read/unread colours. The field should be renamed so that its name matches what it shows. Nothing should change for users: each row looks and behaves exactly as it does today.

Right now `getView` inflates the row and looks up `GRR.id.solsavio_tv_msg_title`, and it stores the result in `holder.from`. It then fills that view with `data.getTitle()`. In the read-state branch it colours the view orange (0xFFFF9A17) for unread rows and 0xFF363636 for rows where `getRead() == 1`. Every use treats the view as a title, and the field is the only place where "from" appears. That mismatch is the whole problem. A reader could easily assume a sender name is shown, or go looking for a title field that seems to be missing.

The fix is a plain rename of the `ViewHolder` field from `from` to `title`. Each reference in `getView` has to change with it: the `findViewById` assignment, the `setText` call, and the two `setTextColor` calls in the read and unread branches. I could instead rename the layout id or the getter to read as "from". But the id and `getTitle()` already agree with each other, so the field is the odd one out, and changing the field alone keeps this to the one file. I'll leave the colour values, the image stream handling and the layout ids as they are.

The holder is a nested class, used through `convertView.getTag()`. Nothing outside this file should touch the field, though I still need to confirm that no other code reaches into it. There is no behaviour to test here. The check is that the code compiles, and that the title, date and content texts and their colours for read and unread rows look the same as before.